The firmware panel renderer types its second argument as the unclear type `r81`, even though what it receives is a navigation back stack entry. It should be typed as the navigation library's `NavBackStackEntry`, so the code states what it handles and matches the library type that related code is moving to.

Right now `n` casts `second` to `r81` and stores it in `offsetState`. Per the comment, that value is only checked for null and not used further. Related code is switching from `r81` to `NavBackStackEntry`. In `ComputedState`, back stack entries are now filtered by `getDestination().getNavigatorName()` equal to "composable". So the value passed here is most likely a `NavBackStackEntry` too. Keeping `r81` would leave this file inconsistent with the rest. If callers no longer pass that type, the cast could also fail with a ClassCastException.

The fix is to import `androidx.navigation.NavBackStackEntry` and cast to it. The body reads nothing from the entry, so no field access needs translating. I'll keep the misleading `offsetState` name for now so the change stays narrow. The code that calls `n` still needs a check that it really passes a `NavBackStackEntry`. A test should pin down two things: a real entry goes through without a cast failure, and a null second argument still throws NullPointerException.